The coupon list dialog fragment no longer lines up with the rest of the project. The cursor base type, the itinerary-change listener callback and the navigator entry point have been renamed or reorganised elsewhere, while this fragment still uses the old names. The fragment needs to build again and keep working as before: same data per dialog mode, same accept behaviour, and itinerary changes still reaching a listening parent.

Today `getDataService` returns a `PlaceCursorQuery` and picks one by `poiDialogMode`. Mode 15200405 gives a `SingleIdCursor(poiId)`, 15200430 queries by `mPoiId`, and any other mode lists visited items. `onAccept` calls `AppNavigator.openSubject(getActivity(), subjectId, null)` and returns false. `onContentChanged` forwards to the parent fragment only when the parent implements `OnItineraryChangedListener`. The sibling fragments are moving to `CursorProvider` as the cursor return type and to `onItineraryChanged` as the single listener callback. For example, `PoiBrowseFragment` drops `refreshParent`, which shows the implementers had drifted apart. This fragment has to follow, or its overrides no longer match the base class and the interface.

I will rename in place rather than keep old-name overloads or bridging methods. Two names for one callback is exactly the drift being fixed, and an old-name method that nothing calls would silently stop forwarding. The cursor classes this fragment creates should probably already satisfy `CursorProvider`, but that still needs a check. For accepting, the navigator entry point becomes `saveCouponCategoryAndOpen`. I still need to confirm it takes the same (activity, subjectId, null) arguments, and that saving the coupon category first is what the dialog wants. The return value stays false and a non-listening parent still drops the event. A test should cover three things: each dialog mode yields the expected provider, accept still returns false, and a listening parent receives `onItineraryChanged` while other parents receive nothing.